Both chapter-unlock jobs, the single-chapter one and the multi-chapter one, carry an identical copy of the post-unlock toast logic, with the same texts, style and duration. Every wording or styling tweak has to be made twice and can drift. The toast should be defined once and shared.

Today UnlockChapterJob and UnlockChaptersJob each hold a `when` over UnlockResult. Each builds a ToastMessage with ToastStyle(5) and a 3000 ms duration. SUCCESS shows "Unlock Successfully." and INSUFFICIENT_COINS shows "Coins no enough.". FAILURE and CREDENTIALS_ERROR show `respModel?.message`, or "Error" when that is null. Anything else shows nothing. The mapping already lives beside the result type, so the toast belongs there too. I'll put it on the UnlockResult companion, taking the nullable result and the server message. Making it a method on the enum instance would force both callers to null-check first.

The `else -> {}` branch becomes an explicit `null -> return`, so the `when` stays exhaustive. The callers drop their ToastUtil, ToastMessage and ToastStyle imports. In both jobs, `vm.showAdAfterDelay` still runs right after the toast call. A test should pin each text, the fallback to "Error" for both failure kinds, and that no toast appears when the result is null.